The topic screen shows the topic body but never shows its replies. Tapping the "more replies" button does nothing, and coming back to the screen resets the paging counters without loading anything. When loading the topic fails, users see the meaningless message "postExecute" instead of a network error. The collect (follow) state is also applied only to the footer, so the other place that shows it can be wrong. Replies should load with the topic, reload from the start on return, and errors should be readable.

Today onCreate starts only GetTopicDataTask1, which draws the cached header and then the network copy. Nothing fetches replies, so the list only ever holds content rows. onRestart sets currentNum and requestPage back to 0, but it neither empties the list nor starts a fetch, so the reset has no visible effect. The reply_button gets a click listener, but more_replies_button has none. In addFoot, footView.collectTopic(is_follow) is called, but mView is never told, so its collect state can disagree with the footer.

I will start a GetRepliesDataTask for topicId and requestPage right after the topic task, and keep the reference in repliesTask so it can be tracked later. In onRestart I clear ctxAdapter, notify it so the old rows disappear at once, and start the fetch again from page 0. I prefer this to keeping the old rows and merging new ones, because the counters are already reset and merging would duplicate rows. I register this activity as the listener for more_replies_button. onClick probably still needs a branch that bumps requestPage and fetches again, and I need to check that. TopicDetailAdapter has to count content plus replies and show each reply by the first block of its content_list. That fails if a reply's content_list is empty, so that case needs a look.

A test should check that the list first shows the content and then the page-0 replies. After onRestart the rows must not be duplicated. A failed topic load must show "网络错误". mView and footView must show the same is_follow state.